The tree-structure adapter's row popup menu code casts `popup` to `MenuBuilder` when it builds the `MenuPopupHelper` and when it sets the menu callback. The casts add noise and trip redundant-cast warnings. We want cleaner code with the popup menu working exactly as it does now.

When a row's "more" button is tapped, the adapter inflates `menu_treestructure_a` into `popup`. It wraps `popup` in a `MenuPopupHelper` tied to the anchor view, forces icons to show, and registers a `MenuBuilder.Callback` to handle item selection. In both places it writes `(MenuBuilder) popup`. That cast only makes sense if `popup` could have a broader type. If `popup` is already declared as a `MenuBuilder`, which I still need to confirm, the cast does nothing at runtime and only draws a redundant-cast warning. The same cleanup is needed elsewhere in the project, such as `(View)` casts on `findViewById` results and casts on typed list elements, so this adapter is part of a broader sweep.

Dropping the casts is better than widening or narrowing the variable's type. Nothing else here depends on the cast: the helper constructor already takes a `MenuBuilder`, and `setCallback` is a `MenuBuilder` method. If the declaration turns out to be wider, it won't compile, so the compiler is the real check. Behaviour should not change. A quick manual or UI check should confirm that the popup still opens beside the anchor with icons, and that selecting an item still reaches `onMenuItemSelected`.